The big-file screen no longer builds. It imports its click listener, misc utilities and list item type from packages that do not exist in the project. It calls the RecyclerView scroll registration by an unclear name that no longer resolves. It passes an extra argument to the size formatter. It starts the background scan in a form the list processor no longer accepts. The helper classes that drive this screen also cannot reach the state they need. The screen should compile again, scan files over the threshold and show its label and scroll behaviour, in line with the recent, duplicate and similar-image screens.

BigFileActivity keeps its binding, adapter, file list, selection set and size threshold private. It wires clicks through IViewClickListener and MiscUtils from an `actions` package, and it treats rows as `items.FileItem`. The other helpers it uses, BigFileCallback, FileActionHandler and TotalSizeListener, already come from app.filebox.action, and the item and option types come from app.category. The stray packages are the odd ones out. In app.filebox.action the click listener's real name is BigFileClickListener, and the row type is CategoryContentItem in app.category. I will import both under their current local names, so the rest of the file keeps reading IViewClickListener and FileItem without a rename throughout.

The helpers receive the activity itself, for example BigFileCallback(this, 0) and IViewClickListener(this, 1). When they update the list, selection or threshold from outside, they have to reach binding, adapter, allFiles, selectedFiles and minSize. I will drop private on those fields instead of threading each value through constructors. Those helpers are built by index, and their signatures probably should stay as they are. The helpers also appear to expect a few names that the activity does not expose. I will add read-only views of the existing delete listener and of minSize, plus a mutable pendingCount counter. I still need to check which helper reads each of these.

The remaining breakages are API drift shared with the sibling activities. The `.o(...)` call on recFiles becomes addOnScrollListener with the same b0_2(this, 3) listener. FormatUtils.formatFileSize loses its trailing argument, while the duplicate screen's call loses both of its trailing arguments. The scan becomes ListProcessor(list, callback).process() inside the IO launch. The old body only constructed the processor with a named callback. Unless the constructor itself did the work, the scan probably never ran, and isLoading would stay true.

The filtering semantics stay as they are. The default threshold is still 314572800 bytes. The first pass still calls filterFiles(minSize), and per the existing comment a file of exactly minSize bytes is left out. The scope is still cancelled in onDestroy, so the scan job does not outlive the screen. The one visible risk is the formatter. Dropping the third argument may change the precision or unit text in "File Larger Than %s", so I need to check what the two-argument overload produces.

A test should confirm that formatSizeLabel(314572800) yields an acceptable "File Larger Than …" string. It should also confirm that triggering a scan really invokes the callback and clears the loading state, and that a file of exactly the threshold size is still excluded. A smoke run of the screen should also show that the back button and delete container respond and that scrolling attaches the listener.